The network tasks hard-code the magic numbers -45632 (the reply that triggers a single resend) and -9999 (the server-down error code passed to the callback). These literals are repeated across many AsyncTask classes, which makes the meaning unclear and lets the copies drift apart. They should refer to shared, named values, and behaviour must stay exactly the same.

In SyncFarmerModifyLandDetailsTask, doInBackground makes the call once. If landDetailsResponse is non-null and its transcode equals -45632, it calls transactionNetworkCall again, and the second reply is returned whatever it holds. In onPostExecute, isServerDown is checked before isConnectionError, and on server down it calls onError(-9999, "") with an empty message. The same two literals appear in the other task classes, such as CastCategoryDetailsTask, FetchIFSCDataTask and SendNewLotData. That repetition is the real problem, so I want one shared name for each value and not a local constant in every file.

The utils package already has a Constants class. I'll use Constants.ErrorCode.INCORRECT_RESPONSE for -45632 and Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and import Constants in each task. Those two members need checking, or adding, so that they hold exactly these values; otherwise the resend and the server-down code would change without any sign. The null checks, the single resend, the empty message and the order of the branches all stay as they are. A test should show that one -45632 reply gives exactly one resend and that server down still reports -9999 with "".